The watch's main screen decides which lessons are "today's" by its own simplified rule. A lesson counts if its one-off date is today, or if its single repeat day index matches today's weekday. This rule disagrees with the phone. A weekly lesson repeated on several days, whose stored day index is another day, does not show on the watch. In a two-week timetable, a lesson of the other week on today's weekday does show. The watch should list exactly the lessons the phone would list for today, so both devices agree.

Right now MainContent takes the watch's lesson list, which is of type Lesson2, from current.periodList. It filters that list with a private isOn helper. isOn compares repeatNoneDate, an epoch-millis value turned into a local date, against today. If there is no one-off date, it compares repeatWeekIndexDay against today's weekday mod 7. This ignores repeatWeekMultiple, the timetable's week count and the current week, and probably holidays too. That is why the phone and the watch disagree.

Rather than grow isOn into a second copy of the phone's rules, I'll use the phone's own code. The watch's WearManager already keeps a database of the phone's data. Through its timetableDao I can load the settings with periods and the lessons for the selected timetable. Then LessonHelper.getLessonsForDate gives today's list. Patching isOn with week handling would drift again the next time the phone's rule changes. These loads are suspending, so in MainContent I'll use produceState keyed on timetableId and the watch's lessons. That way it reruns when the selection or the data changes. When the settings are missing, the result is an empty list. A null timetableId falls back to an empty id. The row text keeps its current format, now built from the exported Lesson fields.

The Robolectric watch test currently seeds lessons through the watch dao with epoch-millis dates and repeatType "NONE". Those rows would no longer drive the screen. The test must instead write into app.wearManager.database. It saves a Timetable and TimetableSettings for "t1" and inserts the exported Lesson with repeatType "none" and repeatNoneDateStr as an ISO date string. That covers today's Maths lesson and a History lesson three days back. Its expectations stay the same: Maths shows and History does not. The ZoneId import goes away, and runBlocking is needed for the suspending dao calls. The test's doc comment should say the lesson comes from the phone's data.

On the phone side, I'll extend the app test's addLesson with an edit lambda so a lesson can be shaped after getNewLesson. The issue test then sets weeksCount to 2 and reloads the settings. It adds Physics repeating on today and on another day, with the other day kept as repeatWeekIndexDay. It also adds Chemistry on today's weekday but in the other week. The test should pin down that Physics shows and Chemistry does not.